The game screen's code carries several needless indirections that make it harder to read. The quit confirmation keeps a boolean that is always false and exists only to be passed as the cancelable setting. Role dealing loops over an alias of the player list. In the death-toggle click handler, a local declared there shadows the outer prepScore field but actually points at the death icon, which invites confusion. The code should state its intent directly, and behaviour should stay exactly the same.

In onBackPressed, the builder gets setCancelable(dismissable), where dismissable is a local that is set to false and never reassigned. That is just a roundabout way of saying "not cancelable". I'll pass false directly and drop the variable, so the dialog still cannot be dismissed by back or by tapping outside it. During role generation, pl is an alias of players, which is not reassigned in between. The loop that draws cards from the deck can iterate players directly. The draw logic stays as it is, including the existing note about nextInt(0) once the deck runs out, because the alias changes none of that.

The worst spot is the row click listener. It declares a final TextView prepScore = gDeath. That shadows the outer prepScore, and a comment has to explain that it is the death icon, not the score. Renaming the local would still leave a redundant copy. Since gDeath is already usable inside the anonymous class (it was already being read there), I'll use gDeath directly in both branches. I'll also delete the local, its comment, and the blank lines around it. The toggle keeps the same order and arguments: add or remove in deaths, set the row colour, set the skull or man emoji.

Nothing outside this file depends on these locals. A separate tidy-up in RolesActivity renames a parameter in the same spirit. Tests should confirm that the back-press dialog is still not cancelable and that yes and no behave as before. They should check that each player gets exactly one role. They should also check that tapping a row twice adds and then removes the player from deaths, updating the colour and the icon on that row's gDeath each time.